Quiz word selection has two problems. When the first query returns too few entries, its cursor is replaced without being closed, so a database cursor leaks. The random pick is also not uniform: the first and last entries in the pool come up about half as often as the others. Both should be fixed so quizzes are fair and resources are released.

When the first posterior-based query returns fewer rows than quizSize, the code assigns a new rdb.query result to c. The first cursor is dropped while still open. That leaks a native cursor on every quiz whose first query falls short, and Android will warn about it. The fix is to close c before reassigning it. I also need to check that the fallback cursor gets closed on every later path, which probably means looking further down the method.

The random pick uses Math.round(Math.random() * (all.length - 1)). Rounding gives index 0 and the last index only half as much of the range as every other index, so those two entries are under-sampled. Flooring Math.random() * all.length instead gives every index an equal share. It also never reaches all.length, because Math.random() is below 1. A test could sample many picks and check roughly equal counts, including the first and last ids. The hasId retry loop stays the same.